The light app container's WebView setup relies on an unclearly named helper for one of its settings on Lollipop and newer, so nobody can tell how mixed content is handled. The setting should be written out plainly, with pages loading exactly as before.

In LightAppContainerActivity, the WebView settings enable content access and DOM storage. Then, behind an SDK_INT >= LOLLIPOP check, they hand the settings object to e_2.i. That helper lives under an androidx.appcompat drawable package, and neither its name nor its location says what it does. From how the call is used, it probably sets the mixed content mode to always allow. I will set settings.mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly, so the behaviour is visible at the call site. I could keep the helper and add a comment, but that still depends on a class whose purpose is unclear. This needs the WebSettings import, and the e_2 import goes.

The version guard stays, because mixedContentMode needs API 21. WebViewFragment has the same pattern and gets the same treatment, including its other unclear helper. I should still check whether anything else uses e_2. A test should confirm that mixedContentMode reads MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, and that the container still loads its pages.